The feed pager's swipe and page API is being brought in line with the standard ViewPager naming, but the teen feed status fragment still uses the old pager calls and its old way of reaching the host activity. In the loading, empty and error states it must still lock swiping, and the network check and status-view setup must keep working against the same host.

Right now the fragment observes a status value. For -1, -2 and -3 it shows the matching status view through `e()`, `a(false)` or `g()`, and it locks the pager by casting `activity` to `FeedPagerHost` and calling `setScrollEnabled(false)`. `checkNetworkAndRefresh` passes `activity` to `NetworkUtils.isNetworkAvailable`. When offline it shows `R.string.ky_no_net` and sets `enableLoadMore` back to true. The status builder is created with `KyStatusViewFactory.createBuilder(activity)`. The pager now exposes swipe locking as a `scrollEnabled` property. `FeedPagerComponent` is also moving to `setCurrentItem` and `addOnPageChangeListener`, so the old setter no longer fits.

I switch each of the three branches to assigning `scrollEnabled = false`. I keep the `as?` cast and safe calls, so a host that is not a `FeedPagerHost` or has no pager is still quietly skipped. The fragment also has to read its host through `activity2`, the accessor the base `FeedComponentFragment` offers. The name is unclear, but I use it consistently in all five places. I do not add local wrappers: the pager's own property is simpler. Any other callers of `setScrollEnabled` or `scrollToPage` still need a look. A test should check that each of -1, -2 and -3 leaves the pager unswipeable, and that the offline path shows the toast and sets load-more back to true without sending a refresh.